The personal-centre notification list no longer matches the current Notification model or the shared forum text renderer. It still reads the notification type from the topic id, takes the avatar URL from the description, and reads extras and the operation payload through accessors the model no longer has. It also depends on the app-level message renderer and on older string and view id holders. Notifications should again be sorted into the right layout, show correctly styled titles with working topic links, show the right avatar and reason, and use the same keying and renderer as the rest of the notification screens.

Today the adapter picks each item's type by passing `getTopicId()` into the `NotificationTypes` table. That same key chooses the view type, the span list and the avatar policy. Title segments are built with `MessageRenderer.builder()` and shown with `MessageRenderer.renderRes`. Extra values come from `getExtras().get(key).asString()`. The avatar URL comes from `getDescription()`, and the topic id behind a click, along with the moderation reason, comes from `getOperation()`. None of this fits the model the rest of the module now uses. The fragment's filter is being switched to check `getCategory()` against `NotificationTypes`, so the adapter and the filter would otherwise disagree about what the key is.

The root cause is that the Notification accessors were renamed while this adapter stayed on the old names. The category is the field that identifies the notification kind. The subject holds the avatar URL. The extras map is `getExtra()` and its values read with `getAsString()`. The nested payload carrying `getTopicId()` and `getReason()` is `getContent()`. I switch every key lookup to `getCategory()`: `getBaseItemViewType`, `buildSpans`, both `bindItem` methods, and the `isPersonalKey` check that decides between day-only and date-time formatting. This keeps the view type, the spans, the avatar choice and the fragment filter on one key.

For rendering I could keep the app-level `MessageRenderer` and adapt the new model to it. But `NotificationTemplateBindings` already renders through `TextRender` from the common presentation UI, with `RenderModel` lists, and is moving to `renderResources(view, titleRes, splitRes, models)`. Moving this adapter onto the same renderer leaves one rendering path with one contract. That contract is that the order of the models is the only thing tying each one to its place in the title format. The builder setter becomes `text(value)`. `addStyle` keeps the same shape, so the colour, bold and clickable spans carry over unchanged. The string and view ids move to `StringResourceIds3` and `ViewIds4`. Those names are unclear, so I still need to check that they expose `content`, `avatar`, `reason` and every forum string this adapter uses.

Behaviour inside `createSpannedText` should not change. A key with no extra still produces empty text but keeps its styles. Highlight keys still fall back to an empty string when parsing fails. An operator name still becomes the administrator label when `operId` equals "11111111". An empty topic title still becomes the "not found" text and makes its click inert. The URL key still shows the "here" label. Both clickable spans are added only when `getContent()` is non-null, and they open `getContent().getTopicId()`. An unknown category still gives an empty span list and falls through to the raw-key branch in `OneTextViewHolder`.

Other pieces have to move with this. The fragment observer is being renamed to `onChanged` and filters on `getCategory()`. The template bindings switch to `provider.isVisible()`, `getTextView()` and `getImageView()` and to `TopicDetailActivity.startByUrl`. This adapter still calls `TopicDetailActivity.startTopic`, which probably stays valid, but I should confirm it still exists after those changes.

A test should check three things. First, a notification whose category is in the type table gets that type's kind and a title whose segments follow the type's params in order. Second, a notification whose topic id matches but whose category does not is not treated as typed. Third, an unknown category gives an empty span list. It should also check that the avatar loads the trimmed subject for first-type keys and uses the system avatar otherwise, that the administrator substitution fires for the admin operId, that an empty title shows the "not found" text and tapping it does nothing, and that tapping the URL label opens the content's topic id. For the two-text layout, the reason from `getContent()` should appear inside the reason string.